The clear-cache screen has fallen out of step with the reworked bookshelf code. The shelf item type and the cover helpers it relies on have moved or been renamed, so clearing the cache must go on working without deleting covers or cached cover bitmaps for books still on the shelf. Users should be able to free space without losing the covers of books they still keep.

ClearCacheActivity builds a keptPaths map of files to spare, then filters the cover cache directory against it. For each file on the shelf it stores two derived paths, which today come from BookshelfUtils.getCoverFileName and getDramaFileName. The filter for the second cache path looks up both a key from getCoverKey(file.getName()) and the file's absolute path. It also imports BookshelfItem as a top-level class. In the reworked bookshelf code the item type lives nested in BookshelfManager. BookshelfUtils now offers toCachePath (an md5-named .bpt bitmap under /covers), getCoverPath (the same name with .jpg), and getShowName (the name without its extension). I point each call at its current counterpart and change the import to BookshelfManager.BookshelfItem. I don't add local shims, because the helpers already encode the naming scheme that the shelf writes, and a local copy would drift from it.

The mapping has to be exact. The .bpt path and the .jpg path must both land in keptPaths, or one of them gets deleted. getBookFilePath also accepts a jpg named by show name, so the show-name lookup in the filter probably matters for those covers. I still need to check that other code puts show names into keptPaths. A test should put a shelf book's .bpt, its .jpg and a stray cover in the cache, run the clean, and confirm that only the stray file is removed.